A pulled treadmill run that has no altitude data breaks the sport detail screen: its distance and indoor marker are not shown properly. Opening such a run should show its figures normally, with the indoor marker visible and the climb chart simply empty, because indoor runs commonly lack altitude.

In SportDetailActivity, the background block reads each table row and parses its JSON with Gson. If the altitude row is missing, or its content parses to null, altitudeList stays null. The comment says only cadenceList gets an empty-list fallback. Code inside the runOnUiThread block that fills the climb chart probably iterates or sizes altitudeList without a null check. That would fail before or during the rendering of distance and the indoor icon. I could guard every use on the UI side, but normalising altitudeList to an empty list right after parsing matches how cadenceList is already handled. It also covers both cases: a missing row and a null parse result. I also need to update the comment so it names both lists.

The test logs in, commits a treadmill run ("tm-1", 3000 m, indoor flag 1) with runnings_altitude set to null, and taps it. It then checks three things: the distance text is "3.00", sportd_img_indoor is VISIBLE, and sportd_linechar_climb has zero points.